The search screen has two problems. Each new search replaces the result cursor without closing the old one, so database cursors leak as a user searches. Also, when the screen restarts itself, the search text is not passed back in a form it reliably restores. Repeated searches should not leak, and the search text should come back intact.

In `search`, the field `c` is overwritten with a fresh cursor from `dbHelper.searchArticles(search, temp[1], temp[2])` every time. Whatever cursor it held before is never closed, so each extra query leaves one open. The fix is to close `c` first when it is not null. Closing inside `search` covers every path that calls it, which is better than closing at each call site. I should still check whether any adapter bound to the old cursor is swapped out before it is used again. Closing is probably also needed when the activity is destroyed, and that still needs a look.

On restart, the code calls `putExtra("search", editText.getText())`. That passes an Editable, which goes in as a CharSequence, so a reader that expects a String likely gets null or fails. Calling `toString()` stores a plain String. The code that reads the extra should be checked to make sure it uses `getStringExtra`.

A test should run several searches in a row and confirm that earlier cursors are closed. It should also restart the activity and confirm the search text comes back.